The two-way listener that writes the typed mode name back into the touch sense screen's view state no longer builds. The view model, view state and mode mapper now expose their values only through accessors. The mode field should keep saving the chosen mode into the state and refreshing its label.

Today `ModeNameListener` reaches straight into things. It reads `viewModel.intensityState` as a field and takes the root view from `mRoot`. It calls `parseRenmeDorMode` on `RenmeDorModeMapper` as if it were static, and assigns `renmeDorMode` directly on the state. The view model, state and mapper are now Kotlin types, so their properties probably sit behind getters and setters, and the mapper's function is reached through `INSTANCE`. `mRoot` belongs to `ViewDataBinding`, and `getRoot()` is its public way in. I could annotate the Kotlin side with `@JvmField` or `@JvmStatic` instead. But `RenmeDorModeBinding` is already switching to `getIntensityState()` and `getRenmeDorMode()`, so using the accessors here keeps the two consistent.

Behaviour should stay the same. A null view model or null intensity state still writes nothing. After the write I still call `notifyPropertyChanged(50)` so the binding's bit-4 label refreshes. I should check whether `setRenmeDorMode` already notifies on its own, since that would make the explicit call redundant. A test should type a mode name and check that the state's mode updates and the label rebinds. It should also confirm that a binding with no view model handles a text change without throwing.